The connected-summary screen is hard to read and maintain. Many of the classes, fields and methods it calls have names that say nothing about what they do: the region-limit check, the time-reminder dialog, the website panel, the remaining-time countdown, the ad callback methods, the navigation flags in onStart and onStop, and the screen launchers. Even standard AndroidX and Kotlin types appear under unclear names. Anyone changing the screen first has to work out what each call means. The screen should use clear, descriptive names that match what each piece does, and it must behave exactly as it does today.

The screen does a handful of well-defined things, but almost nothing in it says so. In onCreate it shows a time-reminder dialog unless a region check says otherwise. It also attaches a website panel to the container layout. It requests a connected-scene ad. It observes two LiveData streams from a view model, one for disconnect results and one for traffic. It binds a remaining-time countdown to remainTimeText. It toggles a shared flag in onStart and onStop around the traffic polling interval. Today these are written as calls like KafilaOldfangled_2.KafilaOldfangled.DoerAuguration(), vipManager.BraidedProofs(...), TonsorPunctuationist(...) and IdeateTympanoperiotic_2.RecidivistMicrobes. That is the real cost. The comments already describe the behaviour, but they have to refer back to those same unclear names.

I'm giving each identifier a name that matches how it is used. The limit check becomes UserLimitHandler.INSTANCE.isLimitedRegion(). The dialog launcher becomes TimeRemindDialogFragment.show(...). The website panel becomes WebsiteHandler.INSTANCE.attach(layout). The countdown type becomes RestCountdownBinder, with bind, refresh and show. The ad listener becomes EvvaRa.EventTracker, with onSessionStart, onSessionEnd and onError. The navigation holder becomes AppNavigator, with mTimerRecorded and mScreenOn. The launchers become RegionsActivity.start(this) and SecureWebsiteActivity.Companion.start(this). Where a name hides a library type, I use the library's own name. That means kotlin.Unit for the chat-dismissed return type, and ViewModelProvider(...).get(...) plus LiveData.observe(...) in observeData. I write ViewModelProvider fully qualified, which avoids adding an import to this file. The INSTANCE and Companion forms are how Java reaches Kotlin objects and companion members, so I keep them rather than pretend these are static Java methods.

I could wrap the unclear calls in small private helpers with good names and leave the underlying types alone. That only moves the confusion around. The same types are used by HomeActivity, RegionsActivity, SplashActivity and other screens. Renaming at the source lets every caller read the same way, so the rename must cover the declarations and every use across the project, not just this file. Some names stay as they are for now. These include SavorousDisembowelling_2.AwlessAnachronously, the view model's PervulgateUnresinous and DispensationalismFlack, connection.DoerAuguration, and MMKVStore's VealiestReachieve. Their meaning needs a closer look before I pick names.

The main risk is changing behaviour by accident. Ordering in onStop must stay as it is. The flag is cleared before super.onStop. The 0L interval is sent only when AppNavigator.mScreenOn is false. vipManager.show() runs after super.onStop. onResume must still call refresh before it reads the service state. onDisconnectResult must still refresh and then finish. adShown must still become true only in the session-end callback. I also need the ad callback methods mapped one to one: the method that sets adShown becomes onSessionEnd, and the two empty ones become onError and onSessionStart. Swapping them would quietly change when adShown flips.

The comments that mention the old names need updating too. That covers the note about the adShown callback and the onStart and onStop notes about the screen-on flag. Otherwise they would point at identifiers that no longer exist. The R import, ShadowsocksConnection, TrafficStats and MMKVStore stay as they are.

For verification, the project has to compile with every caller of the renamed types updated. A lifecycle test should pin down that AppNavigator.mTimerRecorded is true after onStart and false after onStop. It should also check that the polling interval is 1000L on start, and 0L on stop only when mScreenOn is false. It should check that refresh runs on resume and on disconnect, and that the session-end callback sets adShown while the other two callbacks do not.